Tapping "deny" on the SSL error dialog no longer works as intended: the click handler reads the wrong fields of its host. Denying should cancel the SSL request, record the "SSLDenied" value against the banner state, mark the session as canceled, and close the activity.

Today `SslDenyListener.onClick` casts `host.context` to `SslErrorHandler` and `host.data` to `Activity`. It also gets the state for `PlatformUtils.recordBizValue` through `((HideKeyboardAction) host.owner).userManager`. But `HideKeyboardAction` is now the reading-history open-article `Function1`, holding a fragment and a kind, with no `userManager`. So that path is wrong. The host object probably keeps these values as `target`, `extra` and `param` now; I still need to confirm that in the host class.

`recordBizValue` takes a `BannerState` as its first argument. So I'll cast `host.extra` to `BannerState` directly, import `app.intent.BannerState`, and drop the detour through another class. The order stays the same: cancel the handler, record "net"/"SSLDenied"/"2", set `ReadingUtilsKt.lastSessionId` to the canceled result string, then finish the activity. I should check how `recordBizValue` behaves if `extra` is null. A test should click deny and assert each of those four effects.